The common managers startup, which should only set up the crash handler and the screens' lifecycle log, also starts watching the CCPA consent choice, and so has to wait for the privacy startup. The CCPA choice should not be handled here. This startup should depend on dependency injection alone, so its ordering is no longer tied to privacy.

Right now `CommonManagersStartup` lists `DIStartup` and `PrivacyStartup` as its dependencies. Its `Init` has three things injected: `GarlaVelExceptionHandler`, `ActivityLifecycleReporter` and `CcpaConsentWatcher`. Inside `coroutineScope`, `performInit` launches one coroutine per manager, and one of them calls `ccpaConsentWatcher.watch()`. The CCPA watcher is the only reason this startup needs `PrivacyStartup`. So I will drop the watcher from the constructor, its launch and its import, and reduce `dependencies()` to `DIStartup`. I could keep `PrivacyStartup` in the list just for ordering, but nothing left here uses it, and keeping it would hide the coupling I want to remove. The KDoc also mentions the CCPA choice, so I will trim it.

The risk is that the ad SDKs stop getting the CCPA choice. Before this lands, I need to check whether `CcpaConsentWatcher.watch()` is started somewhere else, probably on the privacy side. If nothing starts it, that has to be added in the same change. A test should check two things: this startup declares only `DIStartup`, and the exception handler and lifecycle reporter are still registered after `awaitStartups()`. Tests that await all startups, such as the onboarding test, should still pass.